In the teacher selection list, picking a different teacher after scrolling, or after the list has been reloaded, can crash the screen or clear the checkmark on the wrong row. Selecting a teacher should reliably move the single checkmark without crashing, wherever the list is scrolled.

In the item click handler, when the tapped position differs from currentPosition, the code marks the new row and clears the old one through listView.getChildAt(currentPosition). But getChildAt works on visible child indices, not adapter positions. Once the list is scrolled, that index either points at another visible row or returns null, which leads to a NullPointerException. I want to turn the adapter position into a child index by subtracting getFirstVisiblePosition(), and skip the view update when the old row is off screen. Clearing "ischecked" in shareAdapter.mData still runs in every case, so the row should probably draw unchecked when it is recycled back into view. I should confirm that the adapter's getView reads that flag.

A second problem is that the response handler rebuilds mlist on each reload but leaves currentPosition as it was. A stale index could then point past the new data or at an unrelated row. Resetting it to -1 when the list is rebuilt fixes that. A test should scroll so the selected row is off screen, pick another row, and check that there is no crash and only one row is checked. It should also reload the list and check that the next selection behaves cleanly.